The favorite presenter is hard to read and maintain. Its reactive chains and HTTP error check go through short, unclear names that say nothing about threading, subscription or status codes. The add request is also built through a factory call that no longer fits how requests are made. Rewrite the presenter in the ordinary reactive and Retrofit vocabulary, keeping its behaviour: results delivered on the main thread, bookmark state and button handling unchanged, and a 403 still handing off to the subclass. A forbidden or unprocessable error inside an add-favorite response document should also trigger the unauthorized path.

Right now FavoritePresenter chains its add, remove, load and analytics calls through methods such as v, B, i, n, l, w, e and A, with a scheduler from f.a.v.c.a_2.a(). The error check for the remove path tests `error instanceof h_2` and reads the status through `a()`. From how they are used I read these as observeOn with the main-thread scheduler, the subscribe overloads, a success side effect, and a Retrofit HTTP exception with its code. But the names make that a guess every time someone touches the class. My goal is to state that intent directly.

The plan is to import retrofit2.HttpException and AndroidSchedulers. Each `.x(f.a.v.c.a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()). The terminal calls become subscribe, either with the (document, error) BiConsumer for add, or the success and error method references for remove and load. The analytics chain on getUserId becomes doAfterSuccess followed by observeOn and an empty subscribe. Its disposable still goes into disposables, and it still does not gate updateBookmark. The 403 check becomes `instanceof HttpException` with code() == 403, so any other failure still just re-enables the button. I'm keeping the call shapes the same rather than restructuring, for example by merging error handling or switching to a different subscriber type, because the aim is readability with no behaviour change on these paths.

Two spots are not pure renames. First, the add request body: the RequestFactory.newRequest() call no longer matches how requests are built, so I construct the argument with new RequestFactory(). I still need to confirm addFavorite's parameter type accepts that. Second, the document-level check in onAddFavoriteResult currently pairs hasForbiddenError with hasAuthError. It should pair forbidden with hasUnprocessableError. I should check that ApiErrors exposes hasUnprocessableError, and decide whether any remaining hasAuthError callers are affected. The comment above the check still speaks of auth errors and probably needs rewording to match.

Edge cases to keep in mind: the add callback can get a null document together with an error. The unauthorized check stays guarded by `document != null`, so a null document never reaches ApiErrors. doAfterSuccess fires only when getUserId succeeds, so a missing user id simply skips logging. Every subscription remains registered in disposables, so clearing the presenter still tears them all down. Other presenters, such as ToggleSettingPresenter, are being adjusted alongside this, but that work is separate from this class.

A test should pin down a few things. An HttpException with code 403 from removeFavorite calls onUnauthorized. A different code leaves the bookmark unchanged and does not call it. An add response document carrying a forbidden or unprocessable error calls onUnauthorized after updateBookmark(view, true). A successful add stores the returned id as favoriteId. Results should be observed on the main thread, which in tests usually means overriding the main-thread scheduler with a trampoline.